Boolean settings are read and written through several differently named accessors: cryptic `a(...)`/`b()` in the WLAN state check, and `booleanPref`/`booleanField` with `put` elsewhere. The same preference keys should be reached through one consistent, readable call everywhere, so the background code is easier to follow and maintain.

Today WlanStateTask reads "isHomeWlanDetectionEnabled" through `settings.a(key, false).b()`. This happens once when Wi-Fi is enabled, where the result is discarded, and again in the condition that cancels the check and sync callbacks when detection is off and the mode is not DEFAULT. The names `a` and `b` say nothing about what they do. Other callers reach the same key through `booleanPref(...).get()`, and they write it with `put`. I am moving every caller onto one accessor, `getPreference(key, default)`, with `get()` and `set()`. A local alias in this file alone would leave the codebase split.

The key string and the default of false stay exactly as they are in both spots. The check keeps its meaning and still falls back to DEFAULT before the lock state is updated. The discarded read in the Wi-Fi branch is still a discarded read. I am not changing behaviour here. KeyAppBackgroundListener, SettingsChangeListener, HomeWlanToggleListener and WifiNetworkListFragment switch to the same accessor. The old accessor definitions still need a look to confirm nothing else calls them. A test should check that a value written with `set(true)` is returned by `get()` under the same key, and that an unset key returns the given default.